When someone signs up, the app puts the chosen password in the request URL alongside the phone number and verification code. Those URLs end up in the sign-up service's request log and other places that record addresses. Signing up should keep working exactly as now, but the password should no longer appear in the request line. The password-change screen has the same problem and needs the same outcome.

In `showTypesLoginid` the `StringRequest` is already a POST to `/a2badmin/signup/signup_mobile_4.php`. Even so, `PhoneNumber`, `Password` and `VerificationCode` are all put into the query string with `Uri.encode`, so the body is empty. I will keep the phone number and code in the URL and move only the password into the form body by overriding `getParams()` on the request. A single-entry map from `Collections` is enough. Volley then form-encodes it as the POST body. The anonymous subclass captures `password`, so that parameter has to become final. Moving every field into the body would also work. But the tests find the logged call by its `PhoneNumber` query, so I will leave the non-secret fields where they are. I still need to check that the PHP endpoint reads `Password` from POST data, or from a request-wide lookup, rather than only from GET.

`Uppassword.upPasswordTypesRechargeitem` sends `pwd` and `newpwd` in a GET URL. It becomes a POST with those two values in the body, and `usernumber` stays in the query. The test stub needs a helper that returns the next logged request line containing a given call. With it, the tests can assert after a successful signup or password change that the logged line contains none of the passwords. The existing success toasts must still show, which confirms the server accepts the new form.